JsonArraySerializer checks that it is running under a JSON decoder or encoder by calling into an unclearly named helper, sk2, imported from app.sync. The serializer should use kotlinx.serialization's own JSON format check instead. Its behaviour must stay the same: it still works only with JSON formats.

At present, deserialize calls sk2.b(decoder) and serialize calls sk2.c(encoder) before handing off to ListSerializer(JsonElementSerializer). From the call sites these appear to be "must be a JSON decoder/encoder" guards, and their return values are thrown away. The names say nothing, and they tie a kotlinx.serialization.json type to an app.sync package. The library already provides asJsonDecoder() and asJsonEncoder(). These throw when the format is not JSON, so calling them purely for that side effect does the same job, and a reader can see what it is for. I am keeping the list serialization exactly as it is. Deserialize still wraps the decoded list in a new JsonArray, and serialize still writes the value directly, since it is already a List of JsonElement.

Other places probably use sk2 for the same checks, so I need to look at those call sites and decide whether sk2 can go entirely. A test should pin down a round trip through Json and confirm that a non-JSON encoder or decoder is still rejected with an exception.